The avatar screen has two problems in its image flow. If a storage permission request comes back with no results, for example because it was interrupted, the permission callback reads the first grant result unconditionally and can crash. And when cropping the picked or captured photo fails, nothing happens and the user gets no feedback. The callback should survive empty results, and a failed crop should be reported to the user.

Right now onRequestPermissionsResult indexes grantResults[0] in both the read and write storage branches. The comment says each request asks for a single permission, which is true, but the array can still be empty when the request is cancelled. That makes the index out of bounds. I'll check grantResults.length > 0 before reading the first entry, so an empty array counts as not granted and neither pickFromGallery nor takePhoto runs. A test should deliver an empty array for each request code and confirm there is no crash and no action.

onActivityResult only acts when resultCode is RESULT_OK, so a crop error result falls through silently. I'll add an else branch that matches request code 69 with result code 96, which are probably the crop library's request and error codes, and pass the intent to handleCropError. That method still needs a look to make sure it exists and handles a null intent. The literal numbers are unclear to a reader, so a trailing comment helps, though named constants would be better if they are available. super.onActivityResult is still called for every result. A test should return 96 for request 69 and confirm the error path runs, while a plain cancellation does nothing.